Long-pressing the refresh button on the settings screen writes the log and opens a mail chooser. But when the finger lifts, that release also counts as an ordinary click, and the stored server fields get overwritten. A long press should do only its own job. The settings test also needs to press the button the way a real finger does, so this stays caught.

In MySettingsActivity, the long-click listener on the refresh button returns false. That tells Android the long click was not consumed, so the ACTION_UP that follows is handled as a normal click and the refresh logic runs. I will make it return true. The current test calls performLongClick(), which never sends a real up event, so it cannot see this bug. It should press with real touch events instead and then assert that the server EditText still holds "127.0.0.1:" plus the server port.

ZmPoItemActivityTest already has a private longPress helper that does the right thing. It sends ACTION_DOWN, idles the main looper for the long-press timeout plus 50 ms, then sends ACTION_UP. Copying it into MySettingsActivityTest would duplicate it. Instead I will move it to AppTestBase as a public static method and call shadowOf(Looper.getMainLooper()).idle() directly, because the old helper's idle() may belong to DeliveryTestBase. The item test then drops its copy and its now-unused imports. It probably still reaches longPress by inheritance, but that needs a check.